The photo picker's Done button opens the scrapbook screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the picker fails only at runtime. The launch should refer to the scrapbook activity directly, so the compiler checks the link.

Right now the done-button listener in PhotoPickerActivity builds an empty Intent and calls setClassName with the literal "galsavio.all_photo_frames.activities.ScrapBookActivity". It then attaches the selected paths under "values" and starts the activity. This works, but the string is invisible to the compiler and to refactoring tools, and a typo would only show up as a crash when the user taps Done. Since ScrapBookActivity lives in the same app module, I can import it and use the explicit Intent(context, Class) constructor. That keeps the same component and the same extras while making the reference compile-checked. I see no reason to keep the reflective form, because there is no module boundary to work around.

The existing PickerTest compares the started component against the same literal string. I'll change it to ScrapBookActivity.class.getName(), so a rename moves both sides together. The ScrapBookTest now being added exercises ScrapBookActivity directly with Robolectric, launching it with a "values" extra of photo paths.